On API 33 and above, the home screen decides whether to ask for the notification permission through an unclear helper call. That makes the logic hard to read and trust. The check should plainly ask whether notifications are enabled, using standard AndroidX behaviour.

HomeActivity creates the notification channel. Then, when the SDK level is 33 or higher, it decides whether to launch the POST_NOTIFICATIONS request through `t_2.a_2.a(new t_2(HomeActivity.this).a)`. I cannot tell from the names what `t_2` does. It probably wraps a notification manager and reports whether notifications are enabled, but that still needs a look. AndroidX already offers this exact query: `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Using it says what is meant and removes the need for the `i0.t_2` import.

I keep the `Build.VERSION.SDK_INT >= 33` guard, the `permissionLauncher.launch` call and the `com.telriro.premiumhelper.d_2.a_2.a().f()` call exactly as they are. Only the condition changes. `areNotificationsEnabled` returns false when the user has turned notifications off or the permission has not been granted. That matches the intent of asking only when notifications are off. I still need to check whether `t_2` is used anywhere else before deciding if it can go. A test should confirm that the launcher fires on API 33 or higher when notifications are disabled, and does not fire when they are enabled or on lower API levels.